The paywall's plan cards are recomputed every time the UI asks for them. Each call goes through the raw packages again, works out a per-day price for each, sorts them and derives savings against the shortest plan. That work belongs where the offerings are loaded. The UI state should simply hold the finished cards, the length of the baseline plan, and whether there are any offers at all. Cards, ordering and savings should look the same as today, with the invite card still coming last.

Today `PaywallUiState.options()` does the whole pricing job inline. It maps monthly, six-month and annual packages to 30, 182 and 365 days and drops other types. It divides the micros price by the days at scale 10, sorts by days, and takes the first plan's per-day price as the baseline. Each discount is one minus the rounded ratio, times 100, and is skipped when the baseline is missing or zero. The invite option goes last. Because this runs on every call, BigDecimal work ends up in the UI state class.

I want the state to hold the result instead. It gets `offers`, a list of `PaywallPackageOption`, plus `fewestDays` for the baseline length and a `noOffers` flag that defaults to true. `options()` shrinks to `offers + PaywallInviteOption`. The day mapping and per-day price move into shared helpers, `PackageType.days` and `Package.daysPrice`, so the loader can reuse them. Keeping a cached `lazy` inside the data class was the other option, but it would still leave pricing logic in the state. A separate `PaywallLoadCoroutine` that writes through the view model's `products` flow keeps the state plain, and the view model launches it next to the other loaders.

The loader has to keep the old behaviour. It must sort by days, treat the shortest plan as the baseline, leave the discount at 0 when the baseline price is zero, skip unknown package types, and set `noOffers` only when the list is really empty. Anything that still reads `packages` to build cards needs a look. Tests should check the discount figures for a monthly/six-month/annual set, a zero-price baseline, a set with only unsupported types, and that the invite card is always last.